Several parameters in MyApplication have names that say nothing about what they hold. checkFileServerCanUser takes a parameter called toString, and the X5 callbacks use arg0 and i. I want them named for their meaning so that readers of this code and of related code are not misled. Behavior must stay exactly the same.

Today checkFileServerCanUser(String toString) returns !TextUtils.isEmpty(toString). Any non-empty string counts as usable, and its content is not checked. The name toString is probably left over from whatever the caller passes in, and it reads like a method call. In the QbSdk PreInitCallback, onViewInitFinished(boolean arg0) logs arg0, and in a separate listener passed to a method call, onDownloadProgress(int i) logs i. I'll rename these to fileServer, isX5Core and progress. The rename belongs with the same kind of clean-up across the project, such as trim to newName and net to response elsewhere, so naming stays consistent.

This is a rename only. Parameter names are not part of the method signature, so callers of checkFileServerCanUser and the overridden QbSdk callbacks need no change. The log strings and the empty check stay as they are. I'm not changing the check's semantics here, only its naming. A test should pin down that checkFileServerCanUser returns false for null and for empty input and true for any non-empty string, exactly as before.